The APK downloader misbehaves when things go wrong. If the server does not report a content length, the progress calculation divides by zero or a meaningless total, so the download fails partway or reports nonsense progress. Unexpected exceptions are swallowed without telling the listener, so the UI waits forever. The HTTP connection is also left open when the download errors out. Failures should always reach the listener, and the connection should always be released.

In run(), the connection is a local declared inside the try block. disconnect() is only called on the success path, right after the output stream is flushed. Any IOException or other exception thrown during the read loop skips it, and the finally block only deals with closing streams. Inside the loop, progress is computed as downloadedLength * 100 / totalLength with no guard. When totalLength is zero, as it probably is whenever the server omits Content-Length, that integer division throws ArithmeticException. The generic catch(Exception) then only prints a stack trace, so the listener never hears onError.

My plan is to hoist downloadConnection above the try, initialised to null. Then finally can disconnect it when it is non-null. A second disconnect on the success path should be harmless, so I leave the existing call alone rather than restructure the flow. I guard the progress call with totalLength > 0 so unknown-length downloads still complete, just without progress callbacks; estimating a total would be guesswork. The generic catch gets an onError("download error!") to match the existing IO error reporting. A test should cover three cases: a server response with no content length, which should still finish and call no onProgress; an exception mid-stream, which should call onError once; and the connection being disconnected on both the success and the failure paths.